Every call to ToastBetter.show across the app passes the toast duration as a bare 0. Readers have to know that 0 means a short toast. The calls should state the standard Android short duration by name, so the intent is obvious and the code reads consistently across Java and Kotlin screens.

In SearchActivity.search(), an empty trimmed query triggers ToastBetter.show("搜索内容不能为空", 0) and then returns. The same magic 0 appears in many other screens, including AnswerReportActivity, BaiduCodeActivity, ChangePlanActivity, ChapterPlayActivity and CourseBuyActivity, and in adapters such as PersonalPostAdapter. I assume ToastBetter's second argument is an Android toast duration. In that case 0 equals Toast.LENGTH_SHORT, so switching to the constant documents the intent and leaves behaviour unchanged. I still need to confirm that in ToastBetter itself before relying on it.

I'm replacing the literal at each call site and adding an import of android.widget.Toast wherever a file lacks one. I considered wrapping this in a ToastBetter overload with no duration argument, but the explicit constant is the smaller change and keeps callers free to pass LENGTH_LONG. There is nothing new to test. A compile of both the Java and Kotlin sources catches any missing import, and a quick check that the empty-search toast still appears briefly is enough.